Dragging the replay's seek slider is meant to pause playback and resume it afterwards only if it was already playing. Today the drag listener does not plug into the Material `Slider` touch callbacks, and the screen registers its listeners the wrong way round. Pause-and-resume during scrubbing should work reliably with the real slider.

`RaceReplaySliderListener` implements an interface with the unclear name `b_2`. Its two methods, `a` and `b`, take a `g_2` argument. It reads the playing state through `isPlaying.d()`. None of this matches the Material slider API. In `RaceReplayFragment` the seekbar also passes this listener to `addOnChangeListener` and passes `SliderChangeListener` to `addOnSliderTouchListener`, so the two roles are swapped. I will make the class implement `Slider.OnSliderTouchListener`, with `onStartTrackingTouch` and `onStopTrackingTouch` taking a `Slider`. It will read the state from the view model's `getIsPlayingFlow().getValue()`. That way the fragment can register it as the touch listener and hand `SliderChangeListener::onValueChange` to the change listener.

The null check stays: a missing value counts as not playing. I keep the class a touch listener rather than merging it into the value-change path, because only touch events mark where a drag starts and stops. The fragment sites and the full-screen fragment need matching casts to `Slider`. Their renamed playback buttons probably need a look too. A test should pin down three cases. Dragging while playing pauses and then resumes. Dragging while paused leaves playback paused. A null playing value behaves as paused.